The melody screen's preview player field is called `mediaPlayer2`, though there is only one player. The activity also has other names that say nothing about their purpose: `hashSet` holds the stored melody entries and `ads` holds the rewarded-ad configuration. These names make the code hard to follow. Give them names that describe what they hold, with no change in behaviour, and keep the melody screen tests passing.

`MelodysActivity` keeps the preview in a `@JvmField` property named `mediaPlayer2`. `ItemClickListener` reads and assigns it directly: on a tap it resets, stops and releases any existing player, nulls the field, then creates and starts a new one with the logarithmic volume from "VOLUME". The "2" suggests a second player, but there is only one. I'm renaming it to `mediaPlayer`. I'm also renaming `hashSet` to `melodyEntries`, `ads` to `rewardedAdConfig`, and the locals in `loadData` to `selectedMelody` and `storedEntries`. I'll keep the `@JvmField` annotation on the player field so the Java listener and the Java tests still reach it as a plain field rather than through accessors. The `ItemClickListener` constructor parameter `sliderAdapter` becomes `adapter`, assigned through `this.adapter`.

This is a pure rename. The preference keys ("curentinfo", "melodyinfo", "REWARDED_AD") stay the same, and so do the log tags. Every place that uses these names has to change together. That includes the Java listener and `MelodyScreenTest`, and any other code that uses the renamed members still needs a look. The existing tests already cover the behaviour. After two taps on "pajaro" the player's source is `R.raw.pajaro` and it is playing. Tapping "chmingsound" switches the source. Leaving the screen and coming back puts the player in STOPPED. Pressing back nulls the field and leaves the shadow in END. I only need to point those assertions at `mediaPlayer`.